The heater preview composable resolves its HeaterViewModel with a long inline block when no view model is passed in. The same block is also copied into the reminder, profile and login-empty-state screens. The copies have already drifted in how they read default creation extras. All of them should obtain their view model the same way the settings screens do, so that lookup behaves the same everywhere and is kept in one place.

When the viewModel parameter is null, the preview opens a replaceable group and gets the ViewModelStoreOwner from g2.b_2.a. It throws if there is none, then builds a factory through ViewModelFactory.a. Next it opens a second group and picks the creation extras. It uses ((androidx.lifecycle.j_2) owner).a() when the owner is a HasDefaultViewModelProviderFactory, and f2.a_2.b otherwise. Finally it calls ViewModelLookup.b and closes both groups. The other screens repeat this using K6.a and X6.b, and they call getDefaultViewModelCreationExtras directly, so the copies differ in small, hard-to-check ways.

The package app.screens already has a helper, screenViewModel(modelClass, composer), that does the same owner, factory and extras lookup for the settings screens. It is internal and written in Kotlin. I will make it public and call it as ScreenViewModelKt.screenViewModel from this Java file and its siblings. That drops the androidx.lifecycle imports here. I considered a second shared helper in app.barcode.ui, but that would add yet another copy. The "No ViewModelStoreOwner" exception should remain, and the helper appears to throw it. I still need to check that the helper opens the same replaceable groups, because a change in group structure could upset recomposition. A test should confirm that a missing owner still throws, and that the preview given a non-null viewModel never calls the lookup.